When a fragment is a page inside a pager screen and that screen shows its own title bar, each page also shows a title bar of its own. The screen ends up with two stacked bars. The page should show no bar of its own in that case, because the screen's bar already serves it.

Right now BaseFrag runs initData, initNavBar and initTitleBar, then calls getTitleBar().hideIfEmpty(). That hides the fragment's bar only when nothing was put into it. A page in a ViewPagerActivityEx often fills its bar, so its bar stays visible under the activity's. This work goes together with the title bar change that puts a pager's tab strip into vp_header below the bar. After that change, the activity's bar is clearly the one that belongs to the page. So once hideIfEmpty has run, I check whether getActivity() is a ViewPagerActivityEx whose getTitleBar() is VISIBLE. If it is, I hide the fragment's bar.

I check the activity bar's actual visibility instead of just the activity type. That way a pager activity that hides its own bar still lets its pages show theirs. The check has to run before setViews so that layout sees the final state. getActivity() is probably non-null here since this runs during view setup, but that still needs a look. A test should cover both cases: a page in a pager activity with a visible bar has its bar hidden, and a page in a pager activity with a hidden bar keeps a non-empty bar.